Several Robolectric tests, such as the version check and the city picker, each build their own MockWebServer by hand: queue the bodies, start it, and point the app's proxy port at it. This copied setup is noisy and easy to get wrong. Each test should just state the response bodies it wants served.

Today noUpdateShowsNoDialog creates a MockWebServer, enqueues two identical no-update JSON bodies, starts it and sets only http.proxyPort. It leaves http.proxyHost to whatever earlier setup chose, probably the loopback address set by the existing backend helper in TestSupport. PickerTest repeats the same four steps with its own bodies. I want one helper in TestSupport that takes the bodies as varargs, enqueues each in order, starts the server, sets both proxyHost to 127.0.0.1 and proxyPort, and returns the server so tests can still call takeRequest. Setting the host inside the helper means a test no longer depends on some earlier call having set it.

With the helper in place, both tests drop their MockResponse import, and VersionTest passes its shared body string twice. The existing assertion on the getversion request line stays as it is and checks that requests still reach the server. Any other tests that build a MockWebServer the same way probably need a look too.